The dashboard fragment still inflates the old dashboard layout. It should show the new home layout instead: the current-line header, the offer pager, the banner carousel with the user status card, and the usage, credit and error cards. That way users see the redesigned home screen.

Today `DashboardFragment` calls `DataBindingUtil.inflate` with `R.layout.dashboard_fragment` and types the result as the generated `DashboardBinding`. The new screen lives in `dashboard_home`, which has its own binding class, so I need to change both the layout id and the binding type. I could rename every `DashboardBinding` reference in the fragment. Importing the new binding under the alias `DashboardBinding` is cheaper, because the fragment body stays as it is. That only works if each property the fragment reads (`srlDashboard`, `loaderLine`, `features`, `usageCard`, `creditCard`, `errorCard` and so on) exists on the new binding with a compatible type. I still need to check that property by property.

`DataBindingUtil.inflate` goes through the mapper. The mapper needs an entry for `dashboard_home`, and the layout's root tag must be "layout/dashboard_home_0". A wrong tag throws `IllegalArgumentException`. An index that has no case returns null, which would fail later and less clearly. A test should inflate the fragment and assert that the binding is non-null and of the new type, with the offer pager and banner carousel present. Whether the old `dashboard_fragment` layout is still used anywhere else needs a look.